The offer details and store details screens misbehave on several server replies. A store details reply with an empty data list leaves the screens without their tabs. A related offers reply that is not JSON, or one that keeps failing after a token renewal, leaves the loading spinner up or keeps asking the server. A rating of exactly "2" gets the below-2 colour instead of gold, on the store badge and on review badges. Both screens should end loading, show their four tabs, and colour ratings by their numeric value. Each of these rules needs a regression test.

Today both activities declare storeImageArray and storeCategories as lateinit JSONArrays and fill them only from a store details reply that has rows. When getStoreDetails answers "No data found!" with an empty data array, they are probably never assigned, and the tab setup that reads them never finishes. So the view pager on either screen ends up without its pages. Rating colours are picked by string comparison in both activities and in CommentAdapter. Lexically "2" sorts below "2.0", so a whole-number rating of 2 gets colorPrimary where gold is meant, and a value like "10" sorts low too.

The fixes belong in the activities and the adapter. The two arrays start out as empty JSONArrays, so the tabs can be built before any rows arrive. Ratings are parsed with toDoubleOrNull, and anything that is not a number counts as 0.0, which keeps the old rule that an empty rating gets the primary colour. I also drop any earlier page change listener before adding one, since the tab setup can run after every reply, and I wrap the offer description in html tags only once. For related offers I add a per-activity flag. It is set when a token is renewed and cleared when the chain reaches store details again, so a second renewal in between ends the load and does not ask again. I prefer that to a retry counter threaded through the callbacks because the activities already track their state in flags. The HTML-instead-of-JSON case probably fails in parsing, and it also has to end the loading. The exact path there still needs a look in the reply handler.

The tests go in OfferDetailsTest using the existing helpers installed, serverAnswers, offer, store and settle. The empty-rows test checks that the offer title "Flash Hour: 30% off headphones" still shows and that both screens have a pager adapter count of 4. The unreadable-offers test answers getLatestOffers with an HTML page and expects rl_progress to be GONE on both screens. The renewal test answers getLatestOffers with status 500 and counts calls in one map shared across both screens. It expects 2 calls after the offer screen and 4 after the store screen, so each screen asks exactly twice, and rl_progress ends up GONE.

The gold test answers store details with storeAvgExp "2" and one review rated "2". It reads the ColorDrawable on the first review's lnr_rating and on lnr_users_rating, and compares both against R.color.gold on each screen. That needs imports for ColorDrawable and ContextCompat. Checking both the review and the store badge matters, because the two are coloured by separate code.